The airport selection dialog's list listener has fallen behind the reorganised code. The airport utilities now live in a different package, and the per-curve accessors it reads for the status line have been renamed, so the listener no longer builds. Please bring it in line so the dialog compiles and behaves exactly as before. The status label should still show the airport type and folder, the "with crash objects" note when the curve has that data, and the bracketed list of available resolution levels, both on selection change and for the initially selected entry.

The listener keeps the preview, details pane, OK/Edit state and status label in step with the list. In two places, once for the entry at `index` and once for `getSelectedValue()`, it builds a status string. It casts the element to `CurveInfo`. If `hasCrashObjects()` is true, it appends the `withCrashObjects` bundle text after the folder. It then reads `getResolutions()` and builds a bracketed level list if any of the first three flags is set. The need is purely that these names no longer match. `AirportUtils` has moved from `net.ZaldeVel.resource` to `net.ZaldeVel.data`. `CurveInfo` now exposes the same facts as `hasTopography()` and `getAvailableResolutions()`, as part of a wider rename that also touches other files.

I only retarget the import and the four call sites. I leave the strings, the bundle keys and the control flow alone. It is tempting to fold the two duplicated status-building blocks into one helper while I'm here. I won't: that changes structure in a compatibility fix and makes review harder. The bundle key `withCrashObjects` stays as it is even though the accessor is now called `hasTopography`. Renaming the key would mean touching the resource bundles too, and users should see the same text.

One edge case carries over unchanged. The code indexes `levels[0]`, `levels[1]` and `levels[2]` directly, so `getAvailableResolutions()` must still return at least three flags. I need to check that in `CurveInfo`, and update the comment above that block to name the new method. Other users of `AirportUtils` probably need the same import move, so I'll search for them. A test should pin the status text for a folder with and without topography. It should also cover a resolution set like {true, false, true}, which should give "( low  high )", and an all-false set, which should add no brackets.